The payment com-parking screen's store class is called ActionStore3, a name that says nothing about what it is for. Code that wires, casts or injects it becomes hard to read and easy to mix up with other numbered stores. It should have a descriptive name tied to this screen.

The component's lazy store property is typed as ActionStore3 and builds one from a PaymentComParkingState initial value. That class wires the store to PaymentComParkingState and passes ResetState between the reducer and error handler. So it is really the payment com-parking store, and the numbered name is only noise. It also sits beside other generic-looking names in the view controller provider, such as ScreenStore3. I am renaming the class to PaymentComParkingStore, matching ComparkingPaymentHistoryStore. Renaming fits better than a typealias, which would leave two names in use.

This is a pure rename with the same constructor and argument order. Every reference has to follow: the property type and constructor call here, the cast in ViewControllerProvider2's case 15, the import and constructor parameter type in PaymentComParkingViewController, the factory that returns the store, and that factory's comment about the error handler coming before the side effects. A compile plus the existing screen tests should be enough to confirm nothing still refers to ActionStore3.